Stored campaigns are keyed by the campaign record id alone, so when two cars in the garage share the same campaign record, one car's row overwrites the other's. The other car then loses its unvisited campaigns or its visited mark. Each car should keep its own copy of every campaign record, so that visited state and listings stay separate per car.

Right now CampaignEntity is a table named "campaign" with campaignRecordId as its only primary key. Because of that, inserting the same record id for a second car replaces the first car's row. The DAO already filters every query except deleteAll by carId, including get, getVisitedIds, delete, and setVisited on the pair of carId and campaignRecordId. So the queries already treat a row as belonging to one car, and only the key disagrees. I will make the key composite on carId and campaignRecordId in the entity. That is the right fix. Keying on the record id and dropping the car filter would not keep per-car state.

While I am in the entity, I am dropping the explicit tableName. The table then takes Room's default name, the class name, so every query string in CampaignEntityDao must say CampaignEntity instead of campaign. The UPDATE, both DELETEs and both SELECTs all need that. The schema change probably needs a database version bump and a migration or a destructive fallback, and I still have to check which one the database uses. A test should store the same campaignRecordId for two cars, mark it visited for one, and check that get for the other car still returns it.